The messaging service's onMessageReceived reads the sender and the notification's title and body through unclear accessors such as a3(), a() and c(). Nobody can tell which field each returns, so logs and notification text are fragile. They should read the sender, title and body unambiguously.

Right now NortarenMessagingService.onMessageReceived logs the sender via remoteMessage.a3(). When a notification payload is present, it takes notificationTitle from getNotification().c() and notificationBody from getNotification().a(). The debug log also prints a(). These names say nothing about what they return, so a reader cannot confirm that the title and body are not swapped. They probably also break whenever the messaging library's surface shifts. The RemoteMessage API offers getFrom(), and its notification offers getTitle() and getBody(), so I'll call those instead.

The other service, RondaFBMessagingService, has the same pattern through C().a() and needs the same treatment. Other callers of these short names elsewhere still need a look. The CONFIG_STALE check and the fallback to the data map's "title" and "body" keys stay untouched. A test should send a message with both a notification title and body and assert that they land in the right fields. A null notification should fall through to the data branch.